The file chooser in XBaseWebChromeClient picks what to open from bare numbers 1 to 5, with 3 hard-coded as the fallback. Nothing shows what each number means, and the numbers can drift from the values XWebUtils.matchAcceptType actually returns. The dispatch should be readable and should stay tied to that matcher's result codes without changing behaviour.

Right now fileChooserByAcceptType takes the Integer from XWebUtils.matchAcceptType. A null result falls back to 3, and the switch maps the values like this: 1 opens the camera, 2 the picture chooser, 3 the general file chooser, 4 image-for-crop, and 5 the file chooser. Any other value goes to default, which cancels. These literals copy the codes matchAcceptType returns, but they are not linked to them. I want to switch on named constants owned by XWebUtils, such as ACCEPT_TYPE_SHOOT and ACCEPT_TYPE_ALL, so both sides share one definition.

For this to compile, the case labels must be compile-time constants. I will check that these XWebUtils fields are static final ints and that their values match 1 through 5, so no branch changes. The null fallback should use ACCEPT_TYPE_ALL. I will reword the comment so it no longer names a range. Other magic numbers that go with this are the activity request codes and SDK version checks in related classes. A test should pass each accept type to the method and check which jsContainer method gets called. It should also cover null, which should open the general chooser, and an unknown value, which should cancel.